There is no test that the "direction" entry on the About page actually works. A user who opens About from the main screen and taps that entry should land on the directions screen, titled with the direction string. That path should be covered so a broken link or wrong title is caught.

The existing tests in SingleMainActivityTest start the main activity through start() and follow intents with Robolectric's shadowOf(...).getNextStartedActivity(). The About button, R.id.about_button, is reachable from there. The route onward, from the About page's ll_direction row to DirectionActivity, is probably wired up in AboutActivity, but nothing checks it. I want one test that walks the whole chain the way a user would instead of starting AboutActivity directly. That also pins down that the About page is reachable from the main screen.

The steps are: click about_button, then build AboutActivity from the captured intent and run setup(). Then click ll_direction, take the next started intent, and build DirectionActivity from it. For the assertion I compare the text of actionbar_back_interactive_title with about.getString(R.string.direction). Using the resource string rather than a literal keeps the test valid across locales. A matching title also shows the right screen opened. This needs no device in the database.